The jobPostings selection tree types its lists and builds its arguments with Argument, Selection and Variable imported from a bare graphql package. Sibling query selection files import the same names from a bare graphql package or a bare compiled package. None of these are the Apollo runtime's compiled-selection types, while the CompiledField entries in the same lists are. The selections should be typed and built entirely with the Apollo API's compiled argument, selection and variable classes. Then the tree is one consistent type, this object matches the other query selection objects, and it lines up with what the Apollo runtime expects.

JobPostingsQuerySelections builds a nested selection tree from the bottom up. Private lists for company, relatedCards, shortlists, node, edges and jobPostings feed one another through selections(...), ending in the public __root. Each list is declared as List<Selection>, where Selection comes from a bare graphql package, but the elements are built with CompiledField.Builder. __root also passes five Argument.Builder(name, Variable(name)) entries for companySlug, first, postingType, showExpired and skip, both using classes from that same graphql package.

That is the core mismatch. CompiledField is the Apollo field type, yet the list type and the argument and variable types come from an unrelated package. The sibling files have the same split. MyJobApplicationsQuerySelections and SolutionVideoArticlesQuerySelections import from a package called compiled. QuestionSolutionArticlesQuerySelections imports from graphql and also uses an InlineFragment from there. I want every selection object to use the Apollo runtime's CompiledSelection, CompiledArgument and CompiledVariable, so that CompiledField sits in a list of its own supertype and the arguments it receives are the types Apollo expects.

In this file the fix is mechanical. I replace the three imports with com.apollographql.apollo3.api.CompiledArgument, CompiledSelection and CompiledVariable. I change every List<Selection> declaration, private and public, to List<CompiledSelection>. I rewrite the argument builders as CompiledArgument.Builder(name, CompiledVariable(name)), keeping the same five names in the same order. I could have aliased the imports or left the local names alone, but that would keep two vocabularies in the codebase and hide which types are in play, so I use the Apollo names directly. The field names, type references, nullability markers and KDoc comments all stay as they are. The comments about nullable logo, nullable node, totalNum and the variable binding stay accurate, because only the types change.

Declaration order still matters. The sibling file notes that a nested list has to be declared above the list that uses it, or it will be null when read. This file already declares its lists from __company downward to __root, and renaming types does not move anything. The list and builder types should now agree with each other, so the swap ought to compile cleanly, but I still need to confirm it. Anything else that reads __root from this object sees only the declared type change, and those readers should be checked for references to the old Selection type.

The other selection objects need the same treatment. The job applications, question solution articles and solution video articles files are already on my list. The solution articles file also needs its InlineFragment.Builder moved to the Apollo fragment builder. Other query selection files under the project probably import the graphql or compiled packages too, so I will search for those imports and convert them all. Once that is done, whatever source provided the old graphql and compiled packages may be removable, but that needs a check before I delete anything.

For tests, I would pin down __root's structure: one jobPostings field of JobPostingConnection type with five arguments, each bound to a CompiledVariable of the same name in the order companySlug, first, postingType, showExpired, skip. Descending through jobPostings, edges and node should show the expected field names and notNull markers, for example that totalNum is nullable and edges is a non-null list. A smoke test that executes or serializes the operation through Apollo with these selections would confirm the runtime accepts the tree.